The app-open preload callback is built on base types with unclear names and an untyped onAdLoaded(Object) that casts its argument. It should use the Mobile Ads SDK's own app-open load callback, so it compiles against the real SDK and loaded ads are type-checked.

Today PreloadAppOpenAd1Callback extends e.e.b.c.a.b.a.a_2. Its onAdLoaded takes an Object, casts it to e.e.b.c.a.b.a, calls super and caches the result in AdsHostActivity.appOpenAd1. The constructor ignores its owner. The whole ads layer is moving to the public SDK types. AdsHostActivity now declares appOpenAd1 as AppOpenAd and loads it through AppOpenAd.load, passing this callback. So the callback has to extend AppOpenAd.AppOpenAdLoadCallback and receive an AppOpenAd directly.

I could keep the Object parameter and cast to AppOpenAd instead. But then the method would not override the SDK's typed onAdLoaded, and @Override would fail, so the typed signature is the right fix. Behaviour stays the same: the ad is cached with no null check, and no show happens here. The failure override probably needs only a look at its LoadAdError signature. FirstStartAppOpenLoadCallback and the rewarded and interstitial callbacks follow the same pattern. A test should check that a successful load leaves the same instance in appOpenAd1.